The field that holds the type key for the "model1" activity tab in SnsViewForm is misspelled as "mode1". Its value is "model1", but the name reads like "mode 1", which is misleading next to the sibling fields for like, share and invite. The field should be named consistently with the value it holds. Tab lookup, explanation text and titles must behave exactly as before.

The private string field activity_mode1_type_str holds the value "model1". The code uses it in three places. The model1 tab setup passes it to getIndex to find the current tab before calling hideContent, and passes it to createExplanation for the footer text. The title lookup compares it with the incoming type to pick the "dalnelix_model_model1_title" value, falling back to "model1" when that value is null or empty. The name drops the "l" and reads as "mode 1", unlike the value and unlike the neighbouring activity_like_type_str, activity_share_type_str and activity_invite_type_str. That makes the field harder to find when searching for "model1".

I'll rename it to activity_model1_type_str and update all three uses. The string value "model1" stays exactly the same, so getIndex, createExplanation and the title branch still match the same key, and no data changes. I won't touch the related resource key names. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any leftover reference to the old name, because a missed one would fail to compile rather than fail silently. There's nothing new for a test to cover. A quick check that the model1 tab still gets its index, explanation and title confirms the rename changed nothing in behaviour.